The activity engine service's IPC layer is partway through a rename of its binder contracts. The engine binder implementation still extends the old engine stub and still casts the engine's recorder to a type that is no longer the one we want. It also keeps a segmenter wrapper that has no part in the new contract. Together with the rest of the rename, the service no longer builds as a consistent set. The engine binder should implement the renamed engine contract and wrap the engine's actual recorder class, so that remote clients get a coherent interface. Behaviour otherwise stays the same.

Today `ActivityEngineImpl` extends `ActivityEngine2.Stub`. In `start()` it builds wrappers for the options reporter, the calibrator, the recorder and the monitor. For the recorder it casts `activityEngine.getActivityRecorder()` to `EngineActivityRecorder`, calls `setOptions`, and wraps the result in the IPC-side `ActivityRecorderImpl`. It also declares a `segmenter` stub field, and the comment in `stop()` says that field is deliberately left alone. `onTransact` overrides the stub's method and turns runtime exceptions into something loggable. Its signature does not declare `RemoteException`.

The surrounding contracts are moving to a new naming scheme. `ActivityRecorder2` now returns `IActivityRecording`, and its nested stub becomes plain `Stub`. So this class should extend the renamed engine contract's `Stub`. The generated-style `onTransact` there probably declares `throws RemoteException`, as `Binder.onTransact` does. My override has to declare it too, otherwise the call to `super.onTransact` won't compile, since the catch only handles `RuntimeException`. The segmenter has no role in the new contract, so I drop the field and reword the `stop()` comment so it mentions only `statusReporter`. I still need to check the rest of the file for any remaining use of `segmenter`.

For the recorder cast, the concrete class to target is the engine's `com.telnonex.activityengine.ActivityRecorderImpl`. This package already has its own `ActivityRecorderImpl`, the wrapper built right after the cast, so importing the engine class would clash. I'll write it fully qualified at the cast and drop the `EngineActivityRecorder` import. Other callers of `EngineActivityRecorder` probably need the same treatment, and I should check for them. The cast keeps its existing behaviour: any other recorder type throws `ClassCastException` in `start()`. I'm updating the comment so it names the right class.

A test should cover two things. First, `start()` on an engine whose recorder is the engine's `ActivityRecorderImpl` should produce a recorder wrapper with the options applied. Second, the binder should answer `INTERFACE_TRANSACTION` with the renamed contract's descriptor, so proxies built from the new interface connect correctly.